The enchantment menu mixin and two nearby classes carry avoidable clutter. The mixin spells out fully qualified type names for the influence sets, qualifies its own salt constant with the class name, and casts a callback return value that is already typed. The category deck effect casts ints to double inside expressions that are already floating point, and the library profile gives an explicit generic witness the compiler can infer. I want these places tidied so they read like the rest of the code, with no change to enchantment selection, coupling seeds, wear plans or bias factors.

In the mixin, the field that remembers the last influence set, the local in the selection wrap and the reset in the HEAD injection all write out java.util.Set in full, and the field and the local also write out net.minecraft.core.Holder in full. The types work, but they are noisy next to the short names used everywhere else in the class. The fix is to import java.util.Set and use the short Set and Holder names. Holder is probably imported already for other signatures in the mixin. I still need to confirm that, or the short form will not compile. I also need to check that nothing else in the mixin declares a member named Set. The empty value becomes Set.of(), which is the same immutable empty set as before.

The coupling seed line qualifies enchanttransfer$COUPLING_SALT with EnchantmentMenuMixin even though it is used inside that class. Dropping the qualifier changes nothing, because the name resolves to the same static field. The XOR with optionSeed stays as it is, so the seed-100, option-2 example in the comment still gives 102 before the XOR. In the wear-planning injection, cir is declared as CallbackInfoReturnable of List of EnchantmentInstance, so getReturnValue() already yields that list. The cast to List of EnchantmentInstance is redundant and only hides the real type, so I remove it.

The other two files have the same kind of noise. In CategoryDeckEffect, both factors compute a bias constant times resonance(total), times an int point count, divided by total. Multiplication and division group left to right, so the product is already a double before the int count joins it and before the division. The (double) casts therefore change nothing. The edge case to keep in mind is operand order. If someone later divides the point count by total first, that becomes integer division and the factor silently collapses. I keep the expressions in their current order. In LibraryProfile, the explicit Integer witness on map is inferable from getOrDefault, so it can go. A holder without a key still falls back to zero.

I considered leaving the fully qualified names, since they avoid any import question. But the point of the task is readability, and imports are the convention the class already follows for List and Stream. I also considered adding a comment about evaluation order instead of removing the casts. The existing example comments already show the arithmetic, so the casts add nothing.

Behaviour should be identical, so the tests should pin that down. For a fixed enchantment seed and option, the coupling draws should come out the same as before. The category factor should still be 2 when all 16 of 16 points are in the category. The exact factor should still be 3 for 32 max-rank points out of 64. A keyless holder should still give zero max-level points. A profile with no decks should still give an empty influence set and the NONE wear plan.